The view binding classes across feature modules implement an unclear local interface, `a_2`, and look up layouts through per-module resource classes such as `ModuleResources`. They should implement the standard AndroidX `ViewBinding` interface and use each module's generated `R` class, so they work with normal tooling and shared helpers.

At present `LayoutButtonPasswordVisibilityBinding` in the masked email inbox detail module implements `v3.a_2`, whose purpose is unclear from its name. Its `inflate` method resolves the layout through `ModuleResources.layout.layout_button_password_visibility`. It inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is set. Sibling bindings in this module and in other modules follow the same pattern with their own names, such as `AppResources`, `ResourceIds`, or `binding.LayoutBinding`. I want all of them on `androidx.viewbinding.ViewBinding` and the module's own `R`, so callers can use any binding as a standard view binding.

The fix is a mechanical swap. I change the import and the `implements` clause, and point the layout reference at `R.layout`. I leave the inflate-then-add logic and the `CheckableImageView` root as they are. Several things still need a check. The module has to depend on the viewbinding artifact. `R` must actually contain `layout_button_password_visibility`. Every caller that typed against `a_2` has to accept `ViewBinding`, probably through `getRoot()`. A test should inflate with `attachToParent` both true and false and confirm that the root is the `CheckableImageView` and that it is added to the parent exactly once.